Old installs keep their data tree under a storage root outside the app's own external files directory. On start-up, that data should move into the app's own directory. GPX imports in flight also need one shared place for their pending results and busy state.

Right now the application class exposes services such as backgroundGpsManager, but it has nothing for relocating the data tree and nothing for shared GPX import state. I'm adding two accessors. The GPX state is a plain holder with a UI queue, a DB queue and a volatile importInProgress flag. It's cheap to build and has to be the single instance seen by the UI and by GpxDbService, so an eager final field is enough. StorageOptimizationManager takes a Context and reads preferences, so I create it lazily in a synchronized getter. That keeps start-up work off the constructor path and makes sure two callers never end up with separate instances.

A few edge cases: getExternalFilesDir can return null, in which case it falls back to filesDir. If the copy fails, optimize must leave the root keys untouched. The test should show that a markers file under the old ROOT_PATH_KEY gets copied, MIGRATED_ROOT_PATH_KEY is set, and both "needed" flags become false. The start-up code that calls the manager probably still needs wiring and a look.